Across the app, string lookups and toasts go through utility calls with short names whose meaning is unclear, such as `c0.c`, `c0.d`, `c0.f` and `ToastUtils.r`/`w`/`u`/`x`/`v`. Nobody can tell from the call what it does, so reviewing the time picker setup, the date validators or the popups means guessing. These calls should use the utility library's descriptive, documented names instead. Behaviour must not change: the same labels, the same toast messages, and the same empty-text checks. Where the app has its own class with a clashing name, the call must still resolve to the library.

In TimePickerHelper, both dialog builders set every label through `c0.c(...)`: cancel, confirm, title, year, month, day, hour and minute. The four validators also show toasts through calls whose names say nothing. `isStartTimeInvalid`, `isDateTooOld` and `isEndTimeInvalid` call `ToastUtils.r` with a resource id. `isRangeTooLong` calls `ToastUtils.w` with a string it gets from `c0.c`. Each validator returns true after its toast and false otherwise. The logic is fine. The problem is that a reader cannot tell that `c0.c` resolves a string resource, or which kind of toast `r` or `w` shows.

My fix is to use the library's own named entry points directly. `c0.c(id)` becomes `StringUtils.getString(id)`. `c0.d(id, args)` becomes `StringUtils.getString(id, args)`. `c0.f(text)` becomes `StringUtils.isEmpty(text)`. The various toast variants become `ToastUtils.showShort`, which accepts either a resource id or a string. I could write a small project-level wrapper instead, but that adds a layer with its own names that someone would later have to decode. The library names are already documented, and MonitorMapSettingsSideBar already uses `StringUtils.getString`. Going straight to the library is the smaller and clearer step.

Folding `r`, `w`, `u`, `x` and `v` into one call is the part that needs care. I am assuming each of them shows a short toast. I still need to confirm this for each variant, because if any showed a long toast, `showShort` would change how long the message stays on screen. The same applies to `c0.f`: I need to check that it means null-or-zero-length in the same way `isEmpty` does. If it trimmed whitespace, TerminalBroadcastPop would start accepting blank remarks. In `isRangeTooLong` I will keep resolving the string first and passing it to `showShort`, rather than passing the id, so the message is unchanged.

This has to happen everywhere these short names appear, not only in this file. TerminalBroadcastPop, RemoteControlSettingPop, MonitorMapSettingsSideBar, OverSpeedSettingPop, SearchView, UrlSettingActivity and probably other files use them too. UrlSettingActivity is the awkward one. It already imports the app's own `core.util.env.StringUtils`, so importing the library class there would clash. In that file I will drop the `c0` import and fully qualify `com.blankj.utilcode.util.StringUtils.isEmpty`. I will also update the nearby comment that names the old check. The format-argument cases need their arguments passed through unchanged: the relay title with `mIndex`, the over-speed title with the speed unit, and the sub-user toggle in SearchView.

The comparisons in this file stay exactly as they are:
- `startTimeLong - date.time >= 0` flags an invalid start.
- `endTimeLong - date.time <= 0` flags an invalid end.
- A difference greater than `180 * ONE_DAY` is too old.
- An absolute difference greater than `ONE_MONTH` is too long.

Only the way strings and toasts are produced changes.

Tests should pin down the validators at their boundaries:
- `isStartTimeInvalid` returns true when the start equals the date's time.
- `isEndTimeInvalid` returns true when the end equals it and false when the end is later.
- `isDateTooOld` returns false at exactly 180 days and true beyond that.
- `isRangeTooLong` behaves the same whichever side is earlier.

In each true case, a toast with the expected resource text should appear. For the dialogs, a check that the built picker carries the resolved cancel, confirm and unit strings would show the labels are still resolved from the same resources.